Live sport notifications come back from the database in no defined order, whether fetched by publish state alone or by publish state and event. Anything that shows or handles them in sequence can then get them jumbled. Both lookups should return the newest notification first, by its timestamp, so that callers get a stable, sensible order.

Right now getAllByPublishAndEventId and getAllByPublish run a plain SELECT filtered on published, and also on eventId for the first one. Neither has an ORDER BY, so SQLite returns rows in whatever order it likes. That is often insertion order, but nothing guarantees it, and it can shift after deletes or index changes. The entity has a timestampInMilliseconds column, so sorting on it descending in the query is the natural fix. I do not want to sort in Kotlin after mapping. Every caller would have to remember to do it, and the database already handles it cheaply. The row-mapping code does not care about order, so only the SQL strings change. The query text probably also lives on the DAO interface annotations and should be kept in step, which still needs a look.

Rows that share a timestamp keep an undefined order relative to each other. That is acceptable unless a test expects a tie-break. A test should insert several notifications with mixed timestamps and check that both methods return them strictly newest first. It should also check that the published and eventId filters still exclude the rows they should.